Tab selection in MainActivity casts each tab view to TextView just to mark it selected. That ties the tabs to one widget type for no reason. Any tab that is not a TextView would crash on switch. Selection highlighting should work for any tab view.

When a tab is switched, MainActivity commits the fragment transaction and records current = index. It then loops over TAB_IDS and casts each findViewById result to TextView before calling setSelected(i == index). setSelected is declared on View, so the cast adds nothing. It only forces every tab to be a TextView, and it is the only reason the TextView import exists. If a tab layout ever became a LinearLayout, an ImageView or a custom view, the cast would throw a ClassCastException at runtime.

I could leave the cast and keep the layouts as they are. Dropping it is simpler and removes the hidden coupling. I'll call setSelected on the plain View and delete the now-unused TextView import. The selection logic itself does not change, and a null lookup would still fail the same way. A test should check that after switching to a tab, only that tab's view reports isSelected() as true.